In the side menu of the My Information screen, the check that blocks a tap on the storage entry when storage is unavailable reads a field name that no longer matches how category entries are now described. The storage-unavailable guard needs to keep working against the current category entry fields.

The item-click handler in MyInformation ignores a tap when the entry is disabled. It also ignores a tap when a storage check is required, the entry's label equals list_my_storage, and storage is unavailable. Today that label is read from CommonStructure.CategoryList's title field. The category structure's fields are being renamed across the project. LeftMenuAdapter now uses categoryImageUrl and selected, and MyPaymentMethods and MyPurchaseList compare categoryName against list_my_storage. So title is probably no longer the field that holds the entry label, and this comparison has to read categoryName instead.

The fix is a direct field swap in the same condition; the guard's logic is otherwise unchanged. I should look for any other reads of CategoryList.title in this file or elsewhere that still need the same swap. A test should confirm that a tap on the storage entry, when storage is unavailable and the check is required, leaves the selection and restorePage untouched. Other entries should still select normally.